The NTC command selectors in ISCPCmdSelector are hard to read and easy to misuse. Their names start with "set" although they only compute and return a command. They hand back the bare numbers 7 and 15 with no hint of meaning, and the activities that call them test the result against a literal -1. Rename the selectors so they read as getters, and make both the returned commands and the "no command" check self-describing. Every model type and UI type must still produce exactly the same NTC command it does today, so nothing sent to the receiver changes.

Today setCmdNTCXX89Ui, setCmdNTCUi and setCmdNTC each start a local called ncpper at NO_CMD, then store 7 or 15 depending on the model type ("xx8", "xx9", or anything else) and on whether uiEqual(uitype) holds. They only return a value and change nothing, so "set" misleads readers. The numbers 7 and 15 sit in the code with only the comments to explain them. The callers in MusicActivity2012 and UsbActivity2012 compare against -1 instead of the class's own NO_CMD. That only works while NO_CMD probably equals -1, and it breaks quietly if that value ever changes.

I rename the three methods to getCmdNTCXX89Ui, getCmdNTCUi and getCmdNTC and rename the local to command. In place of 7 I use ISCPFactory.ECON_MSG_NTC_DISPLAY, and in place of 15 ISCPFactory.ECON_MSG_NTC_LIST. I put the names in ISCPFactory, not in the selector, because callers pass the result to ISCPFactory.makePacketNTC_2Zone and the message meanings belong with the packet builder. I need to confirm those constants hold exactly 7 and 15. If they differ, the existing comment "Always returns 7 or 15" becomes wrong and the bytes on the wire change.

The branching stays as it is. getCmdNTCXX89Ui still returns NO_CMD for model types other than "xx8" and "xx9". getCmdNTC still returns NO_CMD when its surrounding control-info check fails. getCmdNTCUi still gives the list command for a null or empty uitype. Every caller has to switch to the new names and compare against ISCPCmdSelector.NO_CMD, so NO_CMD must be reachable from those activities. I should also search for other users of the old names. A test should check that each combination of model type and uitype returns the same number as before, that the no-command cases return NO_CMD, and that callers skip building a packet in that case.